The Hiken fist projectile explodes on every server tick from its third tick of life until it ends, so flying through open air leaves a trail of explosions and broken blocks. It should only trigger its block impact when it is actually inside a solid block.

Right now the tick handler in HikenFistProjectile skips the first two ticks. From then on it takes the entity's current BlockPos and calls onBlockImpactEvent.onImpact on it every server tick, whatever is at that position. The impact handler fires an explosion, so a fist in flight blows up ten times or so through empty air. I'll keep the tick 3 start and the position lookup. I'll just guard the call on the block state's material at that position being solid. Checking material solidity means air and non-solid cells such as plants or fire are passed over without an impact.

The tests have to change with this. The large-fist test should place a stone wall in the path and expect exactly one explosion, with the wall broken to air. The wall-hit test should expect one explosion instead of five. The small-fist test, with stone walls at z 9 and 10, should count one explosion inside the far wall at tick 3, not one per tick.